On the admin home page's profile tab, an employer admin who is assigned to a project should see that project's name next to a "所属项目:" label. Today the test for this screen creates the admin with no project at all (site 0), so nothing checks that the project name loads and sits directly beside its label. This coverage is wanted so the row cannot silently break.

In `adminLogoutEndsTheSessionOnTheServer`, the admin is created through `createAdmin` with a site argument of 0. That means the profile tab's project row never has a real project to resolve, so the test says nothing about it. I want the admin tied to an actual project record. I create one through `addRecord("project", ...)` with a `projectName` of "东区工地", then pass the returned id as the site. Reusing the existing logout test keeps the setup in one place: the same sign-in, the same home activity and the same tap on the last tab. A separate test would repeat all of that.

After switching to the last tab, I wait with `Host.waitUntil` until `belonging_name_tv` shows "东区工地". The name probably arrives asynchronously with the profile load, so a direct read could race. I then pin down two things. First, `belonging_tv` reads exactly "所属项目:", with the ASCII colon. Second, the label sits immediately before the name in the same parent, which I check by comparing indexOfChild in the name view's parent. If the label lived in a different parent, indexOfChild would return -1 and the equality would fail unless the name is its parent's first child. The rest of the test, including the cache clearing and logout, stays as it is.